The lists screen body in ListsScreenContent is hard to read and review. Its locals carry one- or two-letter names: m, n, d, a, a2, b, b2, n2, m2, n3, k, k2 through k6, f through f6, bl, o, plus things like wn0 and a3 through a8. The surrounding comments have to explain what each value is. I want every local to be named for what it holds: the list, its id and name, whether it is active, the selected id, each remembered handler, policies, modifiers and styles. Behaviour, call order and composer group structure must stay exactly the same. The goal is to make later changes to this screen safer.

Right now the invoke body of ListsScreenContent casts its three parameters into m, composer and n. It then walks the list summaries. For each one it pulls out the ShoppingList as a, its id as a2 and its name as b, and computes b2 as whether a2 equals activeListId. It reads the selected list id into n2. If n2 is non-null and equals a2, the row is the rename row: it remembers a SaveLambda in m2, casts it to n3, and passes n3 to both the text field and the SAVE button. Otherwise it builds an outer spaced row and a clickable inner row with a remembered ClickLambda in k2. It then picks a color bl and a style o based on b2, and remembers RENAME and DELETE handlers in k3 and k4. After the loop comes the new-list row, whose create handler lives in k5 and whose text-update handler lives in k6.

None of this is wrong, but the names carry no meaning, so the comments do the explaining. That is fragile. For example, the shouldRun comment talks about "(n & 0x11)", and bl versus o is easy to mix up when someone edits the glow branch. The need is purely readability.

I'll rename in place and keep every expression identical. The casts become scope and flags, and d becomes centerVertically. The list fields become shoppingList, listId, listName and isActive, and n2 becomes selectedId. Each remembered slot gets a name for what it finally holds: saveHandler, onEditNameChange, rowClickHandler, renameHandler, deleteHandler, createHandler and onNewListNameChange. Each changed-flag gets a matching name: saveInputsChanged, editNameChanged, renameOrListChanged, clickInputsChanged, renameInputsChanged, deleteInputsChanged, newNameStateChanged, createInputsChanged and newListNameChanged. The layout locals become rowPolicy and rowLocals, outerPolicy and innerPolicy, spacing, hapticModifier, role and clickableModifier, and titleColor and titleStyle. I'm not pulling the four repeated node-setup blocks into a helper, even though they are clearly repetitive. Doing so would change the call shape around startNode and createNode, and the goal here is a change that obviously cannot alter behaviour.

The local I call onRenameItem holds this.onRenameItem. Shadowing the field by name is fine in Java, but every later use must be the local. I'll also rename onCreateList the same way as a local copy of the field. The single-use comment on shouldRun mentions n twice, so I'll update it to flags. The other comments refer to fields or concepts, not short locals, so they can stay. hashCode through hashCode4 and the start, content and modifier locals already read acceptably, so I'll leave them alone.

Edge cases matter only for keeping semantics intact. The bitwise | between the changed calls must stay non-short-circuiting, because each changed call touches the composer's slot table. The order of rememberedValue and updateRememberedValue must not move. The startGroup keys and the end(true) and end(false) pairing must stay exactly as they are. The null check on selectedId must still come before longValue. No other file refers to these locals, so nothing else needs to change.

For verification, the existing behaviour of the screen is what a test should pin down. The rename row appears only for the selected id and commits through the same handler from the field and from SAVE. The active row shows "> " plus the name in the primary color with glow, while other rows show two spaces and the muted color. DELETE appears only when the list has more than one entry. CREATE and the new-list field share one handler. A UI test that covers these, together with recomposition where the remembered handlers are reused when inputs are unchanged, should pass before and after the rename without modification.